In the Excel export of SYDWFzjgImportDialog, the result of OpenAndSaveDialog is checked against the bare numbers 0 and 16. The reader cannot tell which button each number means, and the comment above the check just repeats the numbers. The checks should read as named dialog results, with no change in behaviour. This matches how neighbouring dialogs in the project are being cleaned up.

Right now the export builds a file name under DEFAULT_DOWNLOAD_PATH and opens OpenAndSaveDialog. A result of 0 makes it call writeExcel straight into that path. A result of 16 opens a SaveDialog so the user can pick a location, and any other result does nothing. The literals 0 and 16 are the JFace IDialogConstants OK_ID and FINISH_ID. So I will compare against those constants and rewrite the comment in the same terms. That keeps the meaning, and someone tracing the flow can find the button ids used by OpenAndSaveDialog.

I chose IDialogConstants over Window.OK, which the other views use for the plain OK result, because 16 only has a name in IDialogConstants, and using that class for both branches keeps them consistent. OpenAndSaveDialog probably passes its button ids through as the return code. Its createButtonsForButtonBar still needs checking to confirm it really uses 0 and 16. If the file does not already import IDialogConstants, the import has to be added. Nothing should change when it runs: a test would confirm the direct write on OK, the SaveDialog on FINISH, and nothing happening on cancel or closing the window.